The language list's long-press toast (the one showing "Selected Language Code: …") no longer compiles. The language adapter's view holder now lives under a different name in the `language` package, and this listener still points at the old holder. The long-press action needs to build again and keep working.

In `ToastLongClickListener`, case 0 of `onLongClick` casts `owner` to `LanguageAdapter.ViewHolder` and reads `owner.outer.context` to show the toast with the language code from `data`. The file has no import for `LanguageAdapter`. The adapter probably sits in the `language` package with its holder now named `LanguageViewHolder`, so the reference no longer resolves. The fix is to import `language.LanguageAdapter` and cast to `LanguageAdapter.LanguageViewHolder`. I'll leave the toast text, the `outer.context` access and the `false` return untouched.

I won't fully qualify the type inline, because importing matches how `MediaAdapter` is already brought in. I still need to confirm that `LanguageViewHolder` exposes an `outer` field that has `context`. I also need to check that whatever constructs this listener with kind 0 passes that holder type; otherwise the cast fails at runtime. A test should long-press a language row and check that the toast shows the right code and that the method returns false.